The per-setting write closures in the Yonomi door driver's settings sync have opaque numbered names (…DEVClosure2, …DEVClosure5, and so on up to …DEVClosure32). Nothing in the name says which door setting a closure writes, which makes the sync code hard to read and easy to wire up wrongly. Each closure also casts `doorState.api!!` to `YonomiApi` before calling it, which looks redundant. Give each closure a name that says what it sets, drop the needless cast, and keep sync behaviour exactly the same.

Today the sync routine calls `scope.syncOneSetting` once per door setting. Each call passes the cached value, the target value, an `isChanged` predicate, a `setter` and a `cacheUpdate`. The settings are auto-relock delay, extended auto-relock delay, beeper, connectivity events, BLE credentials, credentials, door position events, reader, lock events, time zone and display name. Every setter is an instance of a class named `YonomiDoorDriverExecuteSyncTaskElementDEVClosureN`, where N runs 2, 5, 8, … 32. Each class takes the `doorState`. Its `invoke` casts `doorState.api!!` to `YonomiApi` and calls one `set…` method with the door's external id, the site's external id and the new value. The beeper and connectivity closures first convert the value to the matching input enum with `valueOf(name)`.

The problem is naming. When reading the sync block I have to open each closure file to learn whether `Closure17` writes credentials or reader settings, and nothing stops someone from passing the wrong one. The `set…` method each closure calls already names the setting, so I'll rename each class after that method. That gives names for auto-relock delay, extended auto-relock delay, beeper settings, connectivity event settings, BLE credential settings, credentials settings, door position event settings, reader settings, lock event settings, time zone settings and device display name. The file for each class moves to match its new name.

I could go further and replace these classes with inline lambdas at the call sites, since `syncOneSetting` only needs a `suspend (T) -> String`. That would be a larger change. It would also drop the KDoc some of these classes carry and make the already long sync block longer. Renaming keeps the structure as it is and fixes the actual complaint, so I'm keeping the classes.

While I'm in each file, I'll remove the `as YonomiApi` cast and call the method directly on `doorState.api!!`, which also makes the `YonomiApi` import unused. I need to confirm the declared type of `YonomiDoorState.api` first. I'm fairly sure it is already `YonomiApi?`, which would make the cast a no-op, but if it is a wider type this won't compile and I'd have to keep the cast. The `!!` stays, so a missing api still fails the same way it does now, and `siteRef!!` is untouched. The argument order, the enum conversions for beeper and connectivity, and the `isChanged` and `cacheUpdate` lambdas all stay as they are. That includes the identity comparison on the two enum settings and the `equivalentTo` check on time zone.

Anything else that refers to the old class names also has to change. Tests or other driver code might build these closures directly, so I'll search the project for `ExecuteSyncTaskElementDEVClosure` and update every match. Because the classes are `internal`, any such references should be in this module.

For tests, the useful thing to pin down is the wiring. With a fake api, each `syncOneSetting` entry should call exactly the matching `set…` method, passing the door's external id and the site's external id in that order. The beeper and connectivity values should reach the api as the input enums with the same name. A setting whose target is null, or unchanged by its predicate, should trigger no api call. A test like that would have caught a swapped closure under the old names, and it keeps the renamed ones honest.